The shop tests in ExploreShopTest repeat the same long chain in four places: find the view holder at adapter position 0 in the shop's recycler view, find its tvBuy TextView, and click it. Each copy is hard to read and hides the step the test means, which is "tap buy on the first item". If the row layout or button id changes, every copy has to be edited. I want these tests to read more plainly, with that action stated once and reused. Test behaviour must stay exactly the same.

Today the diamond shop test, the WeChat diamond purchase test and the points shop test each tap the buy button with the same long expression. It goes through shop.mViewBind.rv, calls findViewHolderForAdapterPosition(0) and non-null asserts the result, reads itemView, looks up R.id.tvBuy as a TextView and calls performClick. One test does this twice, once for the Alipay flow and once to reach the recharge agreement link, so there are four copies. The class already has small private helpers for this kind of thing, such as the Fragment.page extension and orders(), so pulling this one out fits how the file is written.

I'll add a private extension on RecyclerView, tapBuy, placed next to those helpers. It carries the same body and returns whatever performClick returns. An extension on RecyclerView works better than an extension on the fragments. ZuanshishangdianFra and JifenShangdianFra are different types that both expose mViewBind.rv, and I'd rather not guess whether they share a useful supertype. Every call site already has shop.mViewBind.rv, so shop.mViewBind.rv.tapBuy() reads naturally at each one. I'm not adding a position parameter, because every test taps position 0. Adding one now would be guesswork.

This needs an import for androidx.recyclerview.widget.RecyclerView. TextView and R are already used by the existing code, so nothing else in the imports changes. The behaviour stays the same. The !! still fails the test if the first holder isn't laid out yet, and each caller still waits for the goods count and calls idle() before tapping. Nothing outside this test class changes.

No new test is needed, since this is a pure refactor of test code. The existing assertions stay in place and act as the check: the order platforms ("alipay", "weixin"), the unpaid toast texts, and navigation to R.id.commonWebViewFra after tapping the agreement. If those still pass, the helper taps the same button the inline code did.